After signing up, the customer's number receives two verification codes: one from the registration and another right after it. That is confusing and costs an extra SMS. Registration should send exactly one code, and that code should open the account when entered.

When createCustomer succeeds, RegisterCallback keeps the token from data.attributes.token. It then calls presenter.resendSms with the new id, email, password and mobile number. The sign-up itself already sends a code to the number, so resendSms asks for a second one. The customer gets two messages. If the backend replaces the earlier code, the first one may also stop working. The fix is not to send anything more here. The callback should move straight to the code-entry step using the code the registration already sent.

The view already has a way into that step: ((LoginView) presenter.view).onGuestLoggedIn. I'll call it with the same id, email, password and mobileNumber that resendSms received. I'll pass false as the flag, which probably marks this as not a guest sign-in, though I still need to check what the flag controls. The JSONException/ClassCastException path that shows "an_error_occurred" stays as it is. I'll update the class comment so it says the code screen opens rather than that an SMS check starts.

A test should register a customer and count exactly one "your code is" message printed by the backend. It should then pass that code to verifyCode and confirm that SessionManager2 reports the session as logged in.